NodesActivity and its sibling list screens still import helpers from old scattered packages. The header view holder lives under its own node-specific name, the app-wide singleton is reached through AppState, and the recycler styling comes from a loose styling package. These should point at the consolidated shared locations the other screens are moving to. Then every list screen uses the same header holder, session singleton and decoration helper, and the duplicate copies can go.

Right now NodesActivity builds its header rows with NodeHeaderViewHolder. onCreateViewHolder returns one for view type 0, and onBindViewHolder casts to it and sets titleView from the NodeHeader title. onCreate touches AppState.getInstance() after attaching the adapter, and RecyclerStyler comes from the styling package. Sibling activities such as CityActivity and SettingActivity are being pointed at holders.HeaderViewHolder and app.decoration.RecyclerStyler, and SettingActivity also at session.SessionManager. If NodesActivity keeps its own copies, the codebase keeps parallel classes that do the same job. So I swap the imports and the three uses of the header holder to HeaderViewHolder. I replace the AppState.getInstance() call with SessionManager.getInstance(). I don't drop that call, because getting the instance probably initializes something. I keep it rather than guess.

The bind path only needs titleView, so I still need to confirm that HeaderViewHolder exposes a titleView field and a constructor taking the inflater and the parent. I also need to check that SessionManager's getInstance has the side effects the old AppState call relied on. NodeViewHolder and view type 1 stay as they are. A quick check should show that header rows still inflate and show the node header title, and that the list still gets its decoration.